The view binding classes import resources as `R$id` and `R$layout` and use them as top-level classes. That is not how the module's generated resource class is meant to be used from source, and it reads oddly. The bindings should go through the module's `R` class (`R.id`, `R.layout`) so that they compile cleanly against the normal resource setup.

The binding classes, such as LectureSetBannerBinding, import `com.vallenix.android.ke.R$id` and `R$layout` as separate imports. They then inflate `R$layout.lecture_set_banner` and look up views with `R$id.banner_image`, both in the `findViewById` calls and when recording which id is missing. `R$id` is the binary name of a nested class, so Java source should refer to it as `R.id` through a single `R` import. I could keep the dollar names, but then every binding stays tied to that unusual form. Switching to the `R` import and dotted access makes them match ordinary generated bindings.

Nothing in the logic changes. The inflate-then-`addView` path stays as is, and so do the ordered missing-id checks and the `break missingId` flow. Only the references move. The same edit has to go into every binding in both the `ke` and `jingpinban` modules, each using its own module's `R`. A compile of those modules is the real check. A simple bind test that confirms a missing view still reports the first missing id would also help.